The high score screen no longer builds against the rest of the game. It still relies on the old save-store helper and on two midlet calls that no longer exist: one that supplies the per-level data and one that formats a score for display. As a result the hall of fame can't be loaded, saved or shown. I want the screen to run on the game's current persistent store and midlet API, so that scores and the player's name survive a restart, the list layout follows the shared flags, and pending navigation into the hall of fame still works.

Today HighScoreScreen does everything through static calls on SaveStore. It opens a "HoF" input to check whether a record exists. It reads and writes the name and score table through data streams, stores the typed name in text field 0, reads the last menu choice from savedState, and checks flags 4 and FLAG_GOTO_HOF. It also asks the midlet for getLevelData and formatScore. The game now has a store class backed by RMS, and the midlet exposes getFixedPairs and formatNumber instead. So this screen is the part that has fallen out of step.

The new store keeps the same surface the screen already uses: openInput, openOutput, closeStream, getFlag, setFlag, setText, getText and savedState. Because of that, I can swap the class name and leave the screen's logic alone. I could instead open RecordStore directly inside HighScoreScreen, but that would repeat the record handling the store already does. It would also split persistence between two places. GameResources already reads its flags from the new store, so the screen should use it too.

I need to check the stream semantics against how the screen uses them. openInput returns null when the record store is missing, so the presence probe in the constructor still works. When no record exists, the screen falls through to BASIC_NAME and builds an empty list. closeStream writes only when openOutput has started a buffer. That means the closeStream calls after reading do nothing, and openInput itself clears any pending output first. When saving, the screen closes the data stream and then calls closeStream, which writes the "HoF" record. It adds the record if the store is empty and otherwise replaces record 1. That order matters, because nothing reaches RMS before closeStream runs.

There are some edge cases. loadScores and the save routine loop over levelData.length, so the stored layout depends on what getFixedPairs returns. If that count changes, an old record could be read misaligned. Both routines swallow exceptions, so a short or corrupt record leaves the scores partly filled rather than failing. Flag 4 picks reversed ordering for right-to-left display, and GameResources resets it to 0 after loading a locale. The store holds 16 flags, so FLAG_GOTO_HOF probably falls within range, but I still want to confirm its value. Text field 0 gets basicname before the name prompt. ScreenManager only replaces it with an empty string when it is null, so the previous name should still show up prefilled.

Other code needs to match. The midlet has to provide getFixedPairs and formatNumber with the signatures used here: a level, a column and a score value for formatNumber. Any remaining references to SaveStore in other screens also need to move, or the build will still fail. Something should call the store's open at startup so the kept flags get restored. The same applies to how GameMenu and ScreenManager set savedState, which the pending-choice handler reads.

A test should save a score table and a name, create the screen again, and get the same values back from the "HoF" record. It should also check that when no record exists, the screen starts with the basic name and empty rows. It should confirm that flag 4 set to 1 reverses the order of rank and scores in the list text, and that a pending FLAG_GOTO_HOF is cleared and leaves the screen in STATE_LIST.